Several parameter, exception and field names across these views and fragments are unclear or misspelled: `pageData2`, `spotPicture` for a video, `arg0`, `paramAnimator`, `e1`, and the misspelled `tabFolloewing`. They make the code harder to read and search. Rename them to clear, accurate names without changing behavior.

In VideosMap, `buildGrid` takes a `SpotVideos` named `pageData2`. There is no `pageData` parameter beside it, so the "2" means nothing. The view holder's `setData` takes a `SpotVideo` but calls it `spotPicture`, which is probably a leftover from the photos code and hides that it holds a video thumbnail. I'll rename these to `pageData` and `video` and update each use inside the method bodies. The Android listener callbacks elsewhere get the names the framework usually uses (`v`, `animation`, `group`), the catch blocks get `e`, and `tabFolloewing` becomes `tabFollowing`.

Renaming is the only change. Parameter and local names are not part of any signature, so overriding, callers and behavior stay the same. The field rename is private, but I still need to replace every use in both People classes, or the code won't compile. A successful compile, plus the existing tab switching still loading the followers and following lists, is all a check needs to confirm.